The binding classes for our layouts, such as ItemLiveComboAnimationLayoutBinding, get their default binding component from a class in a package named `unnamed`. That class is not a normal part of the project. Any build that lacks it fails, even though the inflate and bind shortcuts only need whatever component the data binding library is already set to use. These classes should rely on the library's own default, so the bindings compile and behave the same everywhere.

Today the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DefaultBindingComponent.getDefault()` to their component-taking counterparts. That class comes from an import of `unnamed.DefaultBindingComponent`, which is an odd place for it, and I can't rely on it existing. The data binding library already provides exactly this value through `DataBindingUtil.getDefaultComponent()`, which returns whatever was set with `setDefaultComponent`, or null if nothing was set. The component-taking overloads should accept that just as they accept any other component. So I replace the import with `androidx.databinding.DataBindingUtil` and point all three shortcuts at it. I leave the deprecated component-taking overloads alone.

I could instead write a proper `DefaultBindingComponent` in a real package. That would just copy library behaviour and keep a class that has to be maintained. The same pattern shows up in many sibling bindings, such as DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding and ItemBottomMenuBinding. Each of those needs the same edit, and I still need to search the project for any remaining reference to the `unnamed` package. A check should confirm that the project compiles without that package, and that inflate and bind work both when no default component is set and when one has been set through `setDefaultComponent`.